The video fragment's flag that gates player preparation is named as if it tracked the fragment becoming visible on resume. In fact the surface callback sets and clears it. The name misleads anyone reading playVideo or the callback. It should say what it actually means, with no change in behavior.

Right now VideoFragment holds a boolean called visibleOnResume. VideoSurfaceCallback sets it to true in surfaceCreated and to false in surfaceDestroyed. playVideo records the path and play flag, and it calls prepareDisplay only when the flag is true. So the flag really means "the SurfaceHolder has a live surface to render into." It has nothing to do with onResume. The name invites someone to set it from lifecycle methods, which would try to prepare the player before a surface exists.

I'm renaming it to surfaceReady and updating the playVideo doc comment to match. I'm not adding a new lifecycle hook or changing the logic, because the callback is already the right signal. The callback's two writes need the same rename, and I should probably search the project for any other references to the field. Behavior stays the same, so an existing test of this flow should pass unchanged. Such a test would cover playVideo before surfaceCreated deferring preparation, and playVideo after surfaceCreated preparing immediately.